WhatsNewFragment wraps its view model in a private getter that only returns the delegated property. It adds noise and differs from fragments that use the property directly. The fragment should read the view model straight from the property, with no change in behaviour.

Right now WhatsNewFragment declares `viewModel` through the Koin `by viewModel()` delegate. It also has a private `getViewModel()` that returns that same property. It calls the getter in two places: when assigning `vb.viewModel` in `onCreateView`, and when passing the model to `super.initObserver` in `observeViewModel`. The getter adds nothing and is just an extra hop. A function named `getViewModel` beside a property named `viewModel` is also easy to confuse with a Kotlin accessor. Other fragments, such as ProfileFragment and TopEarnersLeaderboardFragment, already use `viewModel` directly.

I'll delete the getter and use the property at both call sites. The delegate resolves the same instance lazily either way, so the binding and the observer still get the same LuckyEventsViewModel. The order of binding setup, `setWidgets` and observation stays as it is. I'm doing the same cleanup in UnsupportedVersionFragment. No new tests are needed; the existing screen behaviour should be unchanged.